Every list screen overrides the same base-list hooks, but the names differ from one class to the next. The same hooks appear as isRefreshable, getCardItems/createItems/parseCardItems, onDataLoaded, and onCardClick/onItemChanged/onCardItemAction. The download list layout should use the single shared set of names, so one contract describes every list and readers stop guessing which spelling a class expects.

DownloadListLayout extends BaseListLayout and overrides isRefreshable, getCardItems, onDataLoaded and onCardClick. It turns off refresh, builds cards from DramaUtils.collectMatchingVideos, does nothing when loading finishes, and forwards clicks to mItemClickListener. The list contract is now being collected into one interface. Its methods include isRefreshEnabled, parseData, onLoadFinished and onCardItemClick, and BaseListLayout probably implements it. Once that happens, the old override names no longer match anything. In Kotlin that stops the build, because `override` fails on a missing parent method. I rename each override and leave every body as it is. I considered keeping the old names as forwarding shims in the base class, but that keeps the inconsistency around, so I'm not doing it.

There are a few points to check. The super.onCardItemClick call has to resolve to the new base method. The parameter of parseData is still unused for this local list. Other layouts and dialogs (DialogDownloadEpisodeSelector, WebHomeLayout, WebHotSearchLayout) are renamed the same way. A test should confirm three things: refresh stays disabled, the cards come from the matching videos, and a click still reaches mItemClickListener with the DramaVideosBean.